When the luminous effect is applied to an entity that already has it, for example by using the debug item a second time, the style it had is lost. The refreshed effect should keep its colour on the server as well as on clients, so that repeated applications look the same.

In LuminousEffect, when the entity was luminous before and still has CoreEffects.LUMINOUS after, the code sends a LuminousDataS2C carrying the style to tracking players and the entity itself. According to the comment I'm adding, an updated instance runs m_6386_ and then m_6385_, and that replaces the stored style. So after a refresh, clients get the right colour from the packet, but the server-side stored style probably no longer matches. The fix is to call writeStyle(entity, style) again in that same branch before sending, so what is stored and what is sent agree. Rewriting the style there is simpler than changing how m_6385_ handles an existing instance.

In the combat client test I extend the wolf case. After the first use, the client colour is 0x42E6FF. I press use again, tick once, and assert that LuminousEffect.getStyle(wolf).colorRgb() still returns 0x42E6FF. That checks the stored style on the entity, not only the client-side cache.